The main-screen test does not really check what a logged-out start does. After the splash hands over to the main screen, the test throws away every screen the start opened. So if a hidden tab page loaded its data early and the server's answer sent the user to login, the test would never notice. A logged-out user who opens the app should stay on the Home feed, and the only thing started should be a system permission request. The test should prove this before it checks that the Message and Me tabs lead to login.

Today the test calls TestSupport.backend() and ignores its result. It checks that page 0 of the pager is a HomeFragment, then calls clearNextStartedActivities() to drop whatever the start asked for. That made sense while BaseFragment ran initData for every page the pager created, visible or not. A hidden page that needs a user could then trigger a login launch during startup. Now initData is deferred until getUserVisibleHint() is true, so a hidden page loads only when first shown. Clearing the queue blindly would hide a return of the old behaviour, so I want the test to state exactly what a logged-out start may launch.

Checking the queue at once would race the network. The feed and any other startup requests finish asynchronously, and a late answer could start an activity after my check. That activity would then show up as the LoginActivity I expect from tab 3, or spoil it. So I keep the BackendServer from TestSupport.backend(). I take the feed's AlivcVideoPlayView from the home fragment's view. Then I wait until its adapter has items and the backend has no request in flight. After that I drain nextStarted() and assert that each intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". I use the intent's toString() as the failure message so a stray launch is easy to identify.

I loop rather than expect exactly one intent. How many permission requests the start makes is not something this test should fix. The loop still rejects any other launch. This needs imports for AlivcVideoPlayView and BackendServer. The later tab 3 and tab 4 assertions stay as they are and now run on an empty queue. Other tests that relied on eager loading of hidden pages have to show those pages first.